The waypoint details screen no longer builds against the current waypoint, dialog, map-preview and photo APIs around it. Several of its calls use names and signatures that have since moved or changed. While bringing it back in line, two things should also be fixed. The hint button next to the "pinned" switch points at the favourite switch instead of its own. And when a photo is shown, users have no way to change how it is displayed or to clear the cached photo copies. Users should get menu entries for both, with the photo options usable only while a photo is on screen.

Today the activity implements AnimatedMapViewFragment.Listener and takes ConfirmDialogFragment from the old dialog package. It registers with WayPointManager through register/unregister and reads the waypoint through Java-style accessors: isVisited(), isPinned(), getIndex(), setVisited(), setPinned(). Photo URIs come from PhotoIntents.getUriForFile, and opening a photo goes through PhotoIntents.viewPhoto. Navigation uses the free function navigateHere. The surrounding code has moved on. The confirm dialog now lives in app.dialog and its onDialogCancelled takes only the action code. The listener the map preview expects is TileMapPreviewFragment.Listener. The manager speaks addListener/removeListener. So each of these call sites needs to follow the new names rather than being wrapped or shimmed.

For the waypoint model, I switch to property access. The favourite switch stays bound to `visited`, as the existing comment says it mirrors the visited flag. The pinned switch reads and writes `readOnly`, which is what the model now uses for the pinned state; the name is unclear, but it is the field updatePinned works with. The icon lookup uses `wp.index`. Navigation becomes the `navigateTo` extension on the waypoint, which also makes the null handling a plain safe call instead of a `let` block. The file URI and image opening move to PlainTileDownloadTask.fileUri and openImage. The photo helper object is being reshaped around picking, copying, sharing and display options, and these two helpers now live elsewhere.

While in setup I noticed that the pinned hint button passes swFav as the anchor to showPinnedHint. That shows the hint against the wrong control, so it should pass swPinned. It is a one-word fix, but it is a user-visible bug, and it belongs with this pass since I am touching the same block.

For the photo features, I add two entries to the options menu, photo options and clean photos, next to the existing delete-photo entry. onPrepareOptionsMenu already enables delete and share only when a fragment tagged FRAG_PHOTO exists. The options entry should follow the same rule, since display modes such as the fit, fill and rotate choices in PhotoIntents.PhotoOption mean nothing without a shown photo. Cleaning should stay available regardless, because the copied photos sit in a cache folder that the helper documents as clearable at any time. The new ids need constants next to the other MNU_ values, and onOptionsItemSelected needs branches for them. The options branch probably offers the option labels in a selection dialog through the existing ListSelectFragment.Listener path. I'll update the doc comment on onPrepareOptionsMenu to name the new entry.

One edge case is in the photo-click handler. contentUri can be null, and the extra was built with contentUri.toString(). I make that a safe call so the viewer gets a null extra rather than the literal "null". The fallback branch already guards with `let`. The onDialogCancelled override drops the unused Intent parameter to match the listener's new signature.

For tests, I want to pin down four things. The pinned hint anchors to the pinned switch. Toggling each switch writes `visited` and `readOnly` respectively and reaches the manager. Photo options is disabled without a photo fragment and enabled with one, while clean photos is always present. The listener is added in onCreate and removed in onDestroy, so the activity does not leak through the manager.